The mixing pipeline encodes AAC in two places, the MediaCodec-based AacEncoder and the fdk-based PcmToAacEncoder. Each one writes its own sample rate of 44100 and channel count of 2 as bare literals. They stay in sync only because of a comment saying they should. If someone changes one encoder and not the other, the encoders produce mismatched output and nothing warns about it. I want both encoders to read these parameters from one shared definition. Separately, the list in the AAC-merging routine is named for video and should be renamed to reflect that it holds audio tracks.

Right now AacEncoder configures its MediaFormat with a bit rate of 128000, AAC LC profile, a channel count of 2 and a sample rate of 44100, all hard-coded. PcmToAacEncoder calls TranscodeUtil.fdkPcmToAac with 44100 and 2 hard-coded as well, plus 32768. A comment there says the rate and channels match AacEncoder's settings. The only thing that enforces that is the comment. The downstream mixing probably assumes every encoded file shares one format, so drift between the two would show up as wrong pitch or speed, not as an error.

I'll put MIX_SAMPLE_RATE and MIX_CHANNELS on a small AudioConstants class in the library's util package and reference them from both encoders. I'm keeping it to those two values. The bit rate and the 32768 argument differ between the paths or mean different things, so pulling them into the constants would suggest a coupling that doesn't exist. I'd rather leave them as they are than guess at what the 32768 parameter means. I could have made one encoder read the other's fields. A neutral constants class avoids tying PcmToAacEncoder to the MediaCodec class. The values stay 44100 and 2, so output shouldn't change.

While I'm in AacEncoder, the merge routine builds a list of AACTrackImpl instances called videoTracks. I'll rename it to aacTracks. Its behaviour stays the same: each path is parsed as ADTS, the tracks are joined through AppendTrack, and an empty list still yields a movie with no tracks. The comment in PcmToAacEncoder that spells out 44100 and 2 should still be checked so it doesn't go stale later. A test should check that the MediaFormat built by AacEncoder reports the same sample rate and channel count that PcmToAacEncoder passes to fdkPcmToAac.